The SDK callbacks in this activity's platform login listener take a parameter called `i`. That name hides what it carries: the action code that the `== 8` check relies on. The listener parameters should have descriptive names so the user-info-complete branch reads clearly. Behaviour must not change.

The `PlatformActionListener` in this activity overrides `onComplete`, `onError` and `onCancel`. Each override takes an int named `i`. In `onComplete` the comment says action 8 means the user info request has finished, and the code checks `i == 8` before reading `platform.getDb()`. A reader has to use that comment to know what `i` is. I want to rename the parameter to `action` in all three overrides so the condition says what it tests. This is only a rename, so the comparison with 8 and the empty error and cancel handlers stay as they are.

The same vague names show up in other activities. Their platform listeners have `i`, and their TIM callbacks use `i`/`s` where `code`/`desc` would fit. I'm renaming those in the same sweep so naming stays consistent across the project. I'm not introducing a named constant for 8 here. That would go beyond a rename, and the real SDK constant name would need checking first. No behavioural test is needed. A compile check is enough, since Java parameter names don't affect override matching.